When L3toL4 reads full-resolution pixel data for each product image, it stores the values as shorts. Higher-level products can contain non-integer or out-of-range values, and narrowing them to short probably loses precision or wraps them. The per-image data should be read and kept as floats so the values survive intact.

Right now data_f is a four-dimensional short array sized by piVec.size(). Each entry is filled by pi.tf.getFullResShortValues, called with mvcWidth, noOfLines (200), the temporary start coordinates, pi.imgFile, 0 and the cast maxgray. For L3 inputs that carry fractional or large physical values, short storage probably truncates them before they ever reach the L4 computation. The fix is to declare data_f as float[][][][] and fill it with the float-returning reader on the same tile object, passing identical arguments. That keeps the tiling, offsets and the debug print unchanged. I would rather switch the reader than cast shorts to floats afterward, because by then the precision is already gone.

I still need to check that getFullResFloatValues exists on pi.tf with the same parameter order, and that its dimension layout matches the short version. Every later use of data_f, such as arithmetic, comparisons against maxgray and writes to output, needs a look for assumptions that the data is integer. A test should read a known tile containing fractional values and confirm that data_f keeps them exactly.